The personal-info data class names most of its properties in PascalCase (FirstName, RegisterDate, Address, NidaId and so on), unlike normal Kotlin style and unlike the property-style access the rest of the app is moving to. We want these fields to read as ordinary camelCase Kotlin properties so calling code looks consistent. Nothing about the data exchanged with the backend may change: every field must still read from and write to the same JSON key, and the Boolean fields must keep their false defaults. Anything that currently uses the old names has to keep compiling and behave the same.

PersonalinfoData is a data class whose constructor parameters each carry a @JsonProperty with the wire key, such as "FirstName", "RegisterDate", "Terms_Condition" and "NidaId". The Kotlin names mostly repeat those keys in PascalCase, so callers write things like info.FirstName or info.Registered. This reads like a static member or a type, and it clashes with the property style used elsewhere. For example, getCachedParameters.referEarnDetails is now read and assigned as a property instead of through getReferEarnDetails() and setReferEarnDetails(null).

My plan is to lower-case the first letter of each PascalCase property: firstName, lastName, fullName, registerDate, registerStatus, customerType, registerIcon, address, city, district, region, nationality, country, alternate_No, proof_Type, proof_No, registered, termsCondition, iPODiscountPercentage, iPODiscountMax and nidaId. I leave all of the @JsonProperty values untouched, because they carry the mapping and keep the JSON keys exactly as they are. I also leave MSISDN, GENDER, DOB, EMAIL, KYCRegisterStatus, CSD_Number and IPOSharePrice alone. They are already all-caps or begin with an acronym, and renaming them would add churn without a clear gain. The names iPODiscountPercentage and iPODiscountMax look a bit odd, but they follow the same one-letter rule as the others, so the change stays mechanical. Deriving JSON keys from the new property names is not an option, because the server keys must stay as they are.

Because this is a data class, the rename also changes the parameter names that copy() and named constructor calls use. Every use of the old names, whether by property access or named argument, has to be updated. The compiler will flag all of them, but any reflection or string-based lookups by property name would not be caught, so those still need a look.

A test should deserialise a payload containing the original keys ("FirstName", "Registered", "Terms_Condition", "IPODiscountMax", "NidaId", and the rest) and check that each one lands in the renamed property. It should also check that registerIcon, registered and termsCondition default to false when their keys are absent. Serialising the object should emit the original keys and no extra camelCase duplicates such as "firstName" next to "FirstName". That duplicate is the likely failure if the annotations stop being tied to the properties.